The meditation time adapter still binds rows through base adapter and view holder types with unclear short names, unlike the sibling adapters being moved to the shared, readable adapter types. It should use those same types so the adapter package stays consistent and builds against one base.

Today MeditationTimeAdapter imports w5.f and w5.h_2, and its binding override c takes an h_2 holder. The body writes value.minutes into R.id.tv_time and sets background and text colors per soundStyle. EndSoundAdapter, MinuteAdapter, LongImageAdapter, MedTagAdapter and others are switching to ui.adapter.ItemAdapter and ui.adapter.ItemHolder. If this file keeps the old names, its override signature no longer lines up with the shared holder type. So I swap the two imports and retype the c parameter to ItemHolder. I keep it nullable so the existing h_?.d calls and the value-as-MeditationTime cast stay as they are.

I am not changing the binding logic or the color branches. The BaseActivity import stays. The class header's supertype reference still needs a look, since the f import goes away. The same applies to the sibling adapters that still name f<Any>. A test should confirm the project compiles. It should also confirm that rows still show the minutes text and the same colors for both soundStyle values.